The money-fund detail test for JJ-000198 (security type 9) only checks the seven-day yield, the income per 10,000 shares and the two monthly charts. Everything else on a money fund's page goes untested. That covers the returns list, the record's fund scale, and the investment, trade, notice and dividend tabs. It also covers following the fund as a signed-in user. A regression in any of these would slip through. The test should check that each of these parts shows the expected data from the demo server, and that following the fund adds it to the user's watchlist.

Today aMoneyFundShowsItsSevenDayYieldAndIncomePer10000Shares opens JJ-000198 with type "9". It waits up to 600 polls of 50 ms for both LineCharts to have line data. Then it asserts the 21 entries and the values 2.3460 and 0.6409 at index 20. It never starts the demo server or signs anyone in, so the rest of the page can't be checked against known data, and the follow button can't act for a user. I want the same test to walk the whole money-fund page. Its doc comment should also grow to name the returns, record, investment, trade, notice and dividend tabs and the follow button.

FundDetailTest already has helpers that do this for ordinary funds: shown, texts, laidOut, and the tab-turning code. They are private, though. The tab logic is also inlined after a route through "gos", and it is fixed to R.id.investment_recycle and stops once an adapter exists. Instead of copying all that here, I'll widen them to package access. I'll also pull the tab code out into a static tab(activity, index, type, listId, n). It sets the ViewPager of the ExtraFragment to the index. It then polls until the page of that fragment type has a RecyclerView of listId whose adapter holds at least n items, and returns the list laid out. The old routed call becomes a thin wrapper passing investment_recycle and 1, so the existing fund tests keep their behaviour. The notice and dividend tabs use R.id.recycler_view, so listId has to be a parameter. Waiting on getItemCount matters because an adapter can be attached before the async data arrives.

The test first calls serve() and PersonalServer.signInDemoUser(), then opens the activity. For the returns, it polls rlv_target until it has a child. The first row's texts should read "近1周", "+0.03%", "1/1". That is the week's income per 10,000 shares, 3.2105, as a percent, and the fund ranks first of the money funds. An empty TextView leaves a ", , " in the joined string, and I collapse it to keep the expectation readable. tv_fund_scale should show "7200.00亿元", which is the shares at net value 1; I read it through shown so it waits for text.

For the tabs, index 1 is InvestmentDistributionFrament. I take its second row's fund_bond_recy, lay it out, and expect "16国债19", "27.97%", "+2.48%", the bond's share and its change over the quarter. Index 2 is TradeDescriptionFragment. There I look at the first two texts of the trade_recy row, "全部金额" and "0.00%". Index 3, FundNoticeFragment, and index 4, FundDividendFragment, are easier to check through the adapter than through the views. So I cast to AbstractRecyclerAdapter and read getItemAtPosition(0) as FundNoticeBean.Notice, expecting noticeTime "2026-10-31". For FundDividendBean.Dividend I expect tenPayoutRate "每10份派0.04元". These values come from data/market-fund-records.json, which probably still needs money-fund entries. The backing server logic for money-fund returns and records also needs a look; that lives in other files.

Finally I click rl_add_select and poll until tv_add_select reads text_delete_select. Then I assert that watchlist() contains "JJ-000198". That helper is assumed to exist in this class already, since the stock test uses it. The button text flipping alone wouldn't prove the server-side add happened, which is why I also check the watchlist.

Every wait keeps the existing 600 × 50 ms bound, so a missing piece fails the test after about 30 seconds instead of hanging it. The test then fails on an assertion instead of a NullPointerException where it can. The tab helper still returns laidOut(list) even if list stays null. That would surface as an exception, which is acceptable for a test.